Opening the system notifications screen can crash the app. This happens when the server replies with code 2000 but sends no data payload. An empty successful reply should be treated as "no messages" and not bring the app down. The same fault exists on other screens that call the API the same way.

In `onNext` for `getSystemMsg`, the code checks `response.code == 2000` and then calls `TextUtils.isEmpty(response.data.toString())`. If the server returns success with a null `data`, `toString()` throws a NullPointerException before the empty check can run. The later code already handles nothing useful coming back, since it guards `pb != null` and `pb.getList()` size. So the only gap is the null `data` itself. I'll add `response.data != null` to the condition, ahead of the `toString()` call, so short-circuit evaluation skips the call. A null payload then takes the same path as an empty one.

I'm not changing `Response` or adding a shared helper. An inline guard is the smallest fix and matches how each caller is written today. The same pattern needs fixing in MainActivity, SLJSCallback and both PaymentActivity callbacks. A test should send a 2000 response with null `data` and check there is no crash and no list update.